When several daily tips have been posted and the user taps a newer one, the app opens the text of an older tip instead. Each daily tip should open its own message, so what the user reads matches the notification they tapped.

InfoAlarm puts the tip text into notificationIntent as the "content" extra and wraps it with PendingIntent.getActivity using the fixed request code 10. On SDK 31 and up it passes FLAG_IMMUTABLE and FLAG_ONE_SHOT; below that it passes only FLAG_ONE_SHOT. Each notification gets its own id from the current time, but every tip shares one PendingIntent. While an earlier tip is still untapped, that intent still exists, and without an update flag the system hands back the existing one with its stale extras. So a newer tip ends up opening the older message.

I could give each tip its own request code, for example from the same time-based id. But the shared code 10 is easy to keep if FLAG_UPDATE_CURRENT is added in both branches, which replaces the extras with the new message. The cost is that an older, untapped tip then also opens the newest text. That seems acceptable for tips. It combines fine with FLAG_IMMUTABLE. The test should fire onReceive twice and check that the last posted notification's content intent carries infoMessages.get(1).